When a customer has no reseller, which happens when the cloud's configuration leaves it out, tapping the dashboard's customer service icon opens the reseller info dialog. Pressing its OK button then does nothing, so the dialog cannot be closed that way. The dialog should close with OK whether or not there is a reseller. The dashboard test should cover the no-reseller case.

In ResellerInfoFragment, populateReseller reads AppConfig.Customers.GetReseller() and returns early when it is null. The listener that dismisses the dialog is attached only at the very end, after the reseller's texts are filled in, so a missing reseller leaves warning_ok_button_1 with no click handler. The layout's default texts are fine to keep in that case. The only real fault is the dead button. I could add a second listener inside the null branch, but that would duplicate the code. I will instead wire the OK button first, before the reseller lookup, so both paths share one listener. I will also update the method's comment, which currently says the button gets no listener.

For the test, I am extending DashboardTest after the settings flow. Customer probably has no setter for its Reseller field, so I will clear it by reflection on AppConfig.Customers.getCustomer(). Then the test presses customerServiceIcon, presses OK on the dialog that appears, and asserts that no ResellerInfoFragment is still shown. This checks that the dialog opens without a reseller and that OK really dismisses it.